The chat message binding still refers to the horizontal line's binding under its old class name. The included horizontal-line layout now produces a binding with a different name, so this binding no longer matches it. The reference must line up again so the chat message screen builds and shows its divider line.

ChatMessageBinding keeps a nullable field for the included horizontal line. Its constructor casts bindings[5] to LayoutLineHorizontalBinding and registers it with setContainedBinding. The included layout's binding class is now called LineHorizontalBinding, probably because the layout file was renamed. That leaves the field type and the cast pointing at a class that no longer lines up. The fix is to retype the field and the cast to LineHorizontalBinding. The slot index, the null-tolerance and the setContainedBinding call stay as they are. Nothing else here depends on the old name.

Other generated bindings, or layouts that include the same line layout, probably carry the old name too, and I still need to look at them. The clearest test is a clean build, then inflating the chat message layout. That checks the contained binding is non-null wherever the include is present and that the divider still renders.